The receiver-registration helper tests flag bits against the bare numbers 4 and 1, so a reader has to look up what they mean. Readers should see which receiver flags are meant, and the helper's behaviour for every flags value must stay exactly as it is.

Today registerReceiver in ReceiverUtils checks whether bit 2 (value 4) of flags is set while no permission is given. In that case it hands the call to ContextCompat.registerReceiver with a null permission. Otherwise it calls context.registerReceiver and masks the flags with 1. The comments describe these bits only as "bit 4" and "bit 0", so nothing in the code says which receiver options they are. I want to replace the numbers with the named constants they stand for: ContextCompat.RECEIVER_NOT_EXPORTED for the 4 and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS for the 1. Both are compile-time constants, so the masks evaluate the same and the two branches behave as before. I still need to confirm that these constants really equal 4 and 1.

The same cleanup probably applies elsewhere. For example, the SDK_INT >= 30 check in ShowKeyboardTask reads better as Build.VERSION_CODES.R. A test should pin the existing routing. With flags containing 4 and a null permission, the call goes through ContextCompat with the flags unchanged. In every other case only the low bit reaches the platform call.